On the POMS review detail screen, the interview team section does not reliably show who was on the team. Names for Interview Team, Family Member/Guardian, Staff and Other can come up blank, or be lost between entering a member and reading the review back. Supervisors need each name to appear under its category and to stay there after a review is saved and reopened from the history. Otherwise the review record is incomplete.

Right now `addInterviewTeamEntry` stores the category in `InterviewTeamEntry.key` and the person in `.value`. The summary loop that fills `interviewTeamNames`, `familyMemberNames`, `staffNames` and `otherNames` matches on `.key` and reads `.value`. The model, though, carries and parcels `label`, `name` and `team`. Those are probably the fields the parser fills from the service and the ones that travel through `EntryBundle`. So the activity is speaking a different vocabulary from everything else. Entries that come from the server or through a Parcel would have no category here, and the four strings stay empty. I'll use `team` for the category and `name` for the person in both the add path and the read loop, rather than keeping a parallel pair of fields in sync. The unused `typeId`/`typeValue` go from the model too, and they have to go from the Parcel constructor and `writeToParcel` together, since the order has to match. Any other screen or the parser that still touches the dropped fields needs a look.

One edge case: if an entry arrives with a null `team`, `equalsIgnoreCase` throws. The surrounding catch only prints the stack trace, so the remaining names may never be filled. The review test should add an interview team member, save the review, reopen it from the history and check that the name shows under the chosen category.